The filter loaders still report loading progress through a type called DownloadState2 from the japper package. The "2" suffix is unclear and suggests a second, competing state type. That leaves callers unsure which one to use. The wanted outcome is that every filter loader sets filterLoadingState with the plainly named DownloadState and still uses the same Finished, Progress and Failed values. Observable behaviour should stay exactly as it is today. The naming should be consistent across the library, so anyone reading or consuming filter models sees one obvious download-state type.

Right now ToneCurveFilterLoader imports DownloadState2 and uses it in four places. It sets Finished at once for asset-origin models. For remote models it maps FileBoxState.Queued to Progress(0f), Completed to Finished (the curve file path is also stored before the emission), and Failed to Failed(throwable) followed by onComplete rather than onError. The problem is the name, not the behaviour: the type is being renamed to DownloadState in the japper package, so this loader has to follow.

I'll do a straight rename. I'll change the import and swap each qualified reference to DownloadState, leaving the variants and their arguments untouched. I could use an import alias, or keep a typealias so the old name still resolves. Either would hide the rename and keep the confusing name around, so I'd rather update every use. The same rename is needed in the LookUp, Multiply and ThreeInput loaders, which follow the same pattern. ThreeInput differs in that it emits Progress(0f) before the batch is requested and maps FileBatchResult.Failed's error. The type's declaration must change too, along with any other consumers, such as models declaring filterLoadingState or UI code matching on states; those still need a look. Since Kotlin resolves by name, any reference I miss fails to compile, which helps.

For tests, I want to pin that nothing in the behaviour moves. An asset model should emit one item in Finished and then complete. A remote download should give Progress(0f) on Queued, and Finished with filterCurveFilePath set on Completed. A failure should emit Failed carrying the throwable, then complete without onError. States other than those three should emit nothing.